The page size for list requests is written as the literal 42 in many screens: the main tabs, the latest-firmware and most-viewed lists, search paging, and manufacturer model lists. The how-to-flash list uses its own literal 22. Changing how many items load per request means finding and editing every copy, and missing one makes offsets and lengths disagree. Magic zeros for a transparent WebView background and for the SharedPreferences mode are also hard to read. The goal is a single place to tune each page size, and clearer intent in these calls, with no change in behaviour.

Right now MainActivity.initTabs builds the URLs for the manufacturer grid, the manufacturer list and the latest-firmware fragment with String.format and the literal 42 as the length. The HowFlash_Frag URL uses 22. The same 42 turns up elsewhere: in MoiNhat's GridFragList and in FSFDDetail's most-viewed grid. FSFDSearch uses it too, where the scroll listener does from += 42 before fetching, the first load passes length 42, and a failed load does from -= 42. ModelList_Theo_NhaSx bumps from by 42 on idle scroll. The paging math in those places only works if the offset step and the requested length are the same number. Nothing in the code enforces that except that someone typed the same digits.

The fix is a named constant. I want FSFDConfig.LENGTH_OF_LOAD in com.daldaren.cybevan, next to FSFDHttpUtil, for the firmware and phone lists. I want ConfigHowFlash.LENGTH_OF_LOAD in com.alberio.cybevan for the how-to list. The how-to list gets its own constant because it pages with 22, not 42. Folding it into the shared value would quietly change what that fragment fetches. Keeping both values the same as today leaves requests identical.

I could pass the page size into each fragment's constructor, or leave it to the fragments. But the activities build the URLs, and the search and model-list screens do their own offset arithmetic. A static constant they all import is the least intrusive option. It also keeps increment, decrement and length tied together. The HowFlash_Frag and manufacturer fragments may have their own load-more logic with a literal 22 or 42. That still needs a look, or the first page and later pages could drift apart.

While I'm in these files I'll tidy two readability issues. setBackgroundColor(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color in MainActivity, FSFDChiTiet, FSFDDetail, FSFDSearch and ModelList_Theo_NhaSx. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the FSFDChiTiet fragment; that constant is also 0, so storage is untouched. In FSFDChiTiet, the check SDK_INT >= 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is 11. Build is already imported there.

Edge cases are few because the values are the same. In FSFDSearch the comments still say the first page asks for 42 items and later pages start at 42, 84, 126. Those comments are true only while LENGTH_OF_LOAD is 42. I'll keep that in mind, or reword them, so they don't go stale if someone tunes the constant. The guard from > 0 before from -= LENGTH_OF_LOAD still keeps the offset from going negative with any positive value. A zero value would break paging entirely, so it is worth noting beside the constant.

A test should pin the URLs built by initTabs and by the detail and MoiNhat screens. Each should end in from=0&length= followed by the configured value, 42 for firmware lists and 22 for how-to. For search, a test should show that successive load-more calls advance from by exactly the length requested. After a null result, from should step back by the same amount. It should also check that the transparent background and private preferences still behave as before.